Tests that check a destroyed screen stops polling build their activity controllers by hand. They repeat the login-to-menu flow and skip the check that the started intent targets the expected screen. Tests should reach screens through one shared path that still verifies the intent's target.

Right now StandIn.next checks that the intent's component class matches the expected type and then builds the activity, but it only returns the finished activity. Lifecycle tests like destroyedScreenStopsItsLoops need the ActivityController so they can destroy the screen. So they call Robolectric.buildActivity(...).setup() directly and lose the component assertion. In MenuTest, the offline-then-online test also copies the whole login, click, pass(2), build, pass(1.5) sequence that lanMenu already has.

I'll give StandIn a screen method that does the assertion and returns the controller. next then becomes screen(...).get(), so current callers keep the same behaviour. MenuTest gets a lanMenuScreen that returns the controller, and lanMenu wraps it. In this control test, I switch the direct build to StandIn.screen and drop the now-unused Robolectric import. The tests should pin down that a wrong intent target fails fast and that destroyStopsPolling still holds.